When a test finishes, the stub server is stopped and the proxy properties are cleared straight away. Background work still queued can then reach the real hosts, so tests leak real network calls and become flaky. Teardown should let pending background tasks end first.

Right now `after()` stops `server`, then clears `http.proxyHost` and `http.proxyPort` at once. Any AsyncTask the activity queued on the serial executor and not yet run will make its request after that, with no proxy set. It then goes to the real hosts, or fails unpredictably in whichever test runs next. The fix is to queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it. Because that executor runs tasks in order, the no-op completes only once everything queued ahead of it has finished. I cap the wait at 5 seconds so a hung task cannot freeze the suite, and turn a timeout into an AssertionError. The cleanup goes in `finally` so the server is stopped and the properties are cleared even when the wait fails.

This only covers work on the serial executor. Anything sent to other executors would still need a look. Some tests waited on a list size that can be reached before loading has fully finished, which leaves work running. I make those wait on `loadingBar` being GONE or on the final text being set. In the VodPlayer test, idling 300 ms is too short for a focus animation that starts 500 ms after focus, so I raise it to 1000. A check should confirm no request reaches a real host after teardown.